The AppLovin MAX SDK is not started from the consent layer, so nothing makes sure it runs with the consent the user already stored. Ads should only be requested after MAX knows whether the user agreed to personalised ads, with MAX as the mediation provider and our test devices registered. Callers also need to hear when the SDK is ready. The consent flow's call that opens the consent dialog must also match that function's current name.

Right now ConsentMediation handles the consent steps and knows the stored choice through isPersonalizationSetting(), but it never passes that choice to AppLovin. Whatever starts the SDK has to read consent from somewhere else, or skips it, and then early requests may go out before the privacy flag is set. ConsentMediation already holds both the application and the stored setting, so I start the SDK there. I call AppLovinPrivacySettings.setHasUserConsent with the application context first. Then on AppLovinSdk.getInstance(activity) I set the mediation provider to MAX, register testDeviceIds from the ads package and call initializeSdk. The caller's onInitialized runs inside the SDK callback. Ordering matters: consent has to be set before initializeSdk, or the first requests could ignore it. In the same class, the consent-step code still calls showConsentForm. The function that opens the dialog is now called showConsentDialog, so that call site needs to follow.

Some edge cases. onInitialized runs on whatever thread AppLovin uses for its callback, so a caller that updates something like AdMediation's sdkReady LiveData should probably use postValue. getInstance returns a shared instance, so calling this again on a new activity should be harmless, but I still need to check whether a second initializeSdk is a no-op. If the user changes consent later, setHasUserConsent has to be called again; starting the SDK alone does not cover that. A test should check three things: the consent value passed matches isPersonalizationSetting() and is set before initialisation, the provider and test devices are configured, and onInitialized fires exactly once when the SDK reports it is ready.